The language filter adapter extends and returns types through odd qualified names (atTop.ItemAdapter, actionValue.ProfilePagerAdapter) that don't match the shared list base classes the other adapters are moving to. It should build against the common item-adapter base and keep feeding its filter list the same way.

LanguageFilterAdapter currently extends atTop.ItemAdapter<String>. Its constructor hands the list to super(datas), and createItem declares an actionValue.ProfilePagerAdapter<String> return type while actually building a LanguageItem. The qualified names are unclear and inconsistent: a pager-adapter type as the return of an item factory makes no sense. The sibling adapters (ListFilterAdapter, MainGridAdapter, PopupFilterAdapter, SkuPriceAdapter, the search adapters) are all being moved to com.base.list.ItemAdapter and com.base.AdapterItem, so this one should follow the same pattern.

The new base probably has no constructor that takes a list, so I call refresh(datas) in the constructor, as the other adapters now do. That leans on the base's no-arg constructor and on refresh accepting a List<String>. Both need a check, along with how refresh handles null. createItem becomes AdapterItem<String>, which assumes LanguageItem implements that type, so LanguageItem needs a look too. The selection logic around `selected` stays as it is. A test should confirm the adapter reports the passed-in items after construction and that createItem yields a LanguageItem.